The repository's callback for loading the story list is named as a generic "callback", and its method name says "stories loaded" rather than that the list is loaded. It should follow listener-style naming, with the method named for the story list, so callers read consistently. Behaviour must not change: the same live list, delivered from cache or after the file read.

Today StoryRepository exposes a StoryListCallback interface with a single method, onStoriesLoaded, taking an ArrayList<CJStory>. loadStories takes one of these and invokes it in two places: straight away with the cached `stories` list when it is not empty, and otherwise inside onNext after clearing and refilling `stories` from the loaded result. unlockStory also implements the interface anonymously to scan the list for an existing id. The need is purely one of naming: I want a listener-style interface, StoryLoadListener, whose method, onStoryListLoaded, names what arrives, the list.

I am renaming rather than adding a second interface alongside the old one, because keeping both would leave two names for one contract. The parameter name in unlockStory's override (itemList) can stay as it is, since Kotlin overrides match by signature. The control flow stays as it is: the cache check, the live-list semantics noted in the comment, and the reload when the list is empty. Every other implementer or caller of the old interface in the project has to move to the new name, so I still need to search for uses. A test should pin down that loadStories still delivers the same list instance on a cache hit and after a load.